Exporting the sales report to Excel has no automated check, so a broken export could go unnoticed. The export job should also be usable directly as a suspend block that receives a coroutine scope, like the other jobs, and it should report its busy flag and result message through the view model's export state. After a successful Excel export, the saved file should hold the report rows.

Today ExportReportJob exposes a no-argument `suspend operator fun invoke()`. It sets `isExporting` on `viewModel.feedbackState` and runs ExportFileJob on `Dispatchers.IO`, choosing the case from `caseIndex`. It reads the failure with `exceptionOrNull()`, picks a message, and then rebuilds the state with the busy flag cleared. The failure comes back as a Result rather than a throw, so the flag is always reset. That holds on the error path too, and I keep that behaviour. Rebuilding the state, not copying it, still resets any other fields to their defaults.

I make the class itself a `suspend (CoroutineScope) -> Any?`. It takes a `completion` slot in the constructor, overrides `invoke(scope)` and returns Unit. That lets it be passed wherever such a block is expected, and a test can call `invoke(this)` inside `runBlocking`. A wrapper around the old operator would add a second entry point, so I don't add one. The state now lives on `exportState`, which probably needs checking in the view model. The busy-flag update goes through a static `ReportsExportState.copy` with a mask, so only `isExporting` changes. ExportFileJob is now built with an extra null argument and entered through `j(AliasScope.of(this), null)`. Reading the error uses `yb.m_2.a(result)`, whose name is unclear; I still need to check that it returns the failure or null, as `exceptionOrNull` did.

The test should export case 0 to a registered content URI. It should then assert that the message is "Laporan Excel (.xlsx) berhasil disimpan". It should also assert that `xl/worksheets/sheet1.xml` contains `<t>Teh</t>` and `<v>15000</v>`.